AuthConfig calls its icon and label resource ids `attempts` and `limit`. As a result, the dialog-building code in MfaFlowController reads as if it passes an attempt count and a limit into each choice item. The fields, constructors and accessors should be named for what they actually hold, so that callers are readable and harder to misuse.

Right now `toDialogItems` builds each `ChoiceItemDialogFragment.ChoiceItem` from `method.getAttempts()` as the first argument. The label comes from `activity.getString(method.getLimit())`. So the value called "limit" is really a string resource id. The value called "attempts" feeds the item's first argument, and that is probably an icon resource. The doc comment above the method repeats the misleading names. The cause is simply the naming in `AuthConfig`. The data is fine; only the names lie. I'm renaming the fields, both constructors' parameters, the getters and setters, and the constructor doc to `icon` and `label`. `code` stays as it is. I prefer a rename over adding new accessors beside the old ones, because keeping both pairs would keep the confusion alive.

Behaviour must not change. The two-argument constructor still leaves code and label at 0. The four-argument order stays method, icon, code, label. Any other callers of `getAttempts`, `getLimit`, `setAttempts` or `setLimit` still need a look so they compile. A test should check that each dialog item gets the icon value and the label string.